The dashboard test that checks the gallery scan builds its own fake device gallery: it writes a few small JPEGs, fills a cursor by hand and registers a private MediaStore provider. The shared scan test helpers already supply a fake gallery, so the project now keeps two fakes of the same thing that can drift apart. The dashboard test should use the shared gallery instead. It must still prove that photos are grouped by folder when the query returns one folder's photos interleaved with another's. It must also still check the album count shown on the selection screen.

The test galleryScanGroupsDevicePhotosByFolderForTheSelectionScreen sets up everything itself. It writes three 8×8 JPEGs under the app cache, in DCIM/Camera and Download, through the photo helper. It puts their paths into a MatrixCursor with _data, bucket_id and bucket_display_name. It then registers the nested Photos provider under the "media" authority, and that provider returns the cursor for any /external/images path. The rows are b.jpg in Camera, c.jpg in Download, then a.jpg in Camera. The assertions expect two folders with Camera first, a.jpg as the second Camera item, one Download item, and "2" in the first album's count on the ImageSelectionActivity screen.

ScanSteps already does the same job. fillGallery writes four 200×300 coloured photos, files the first three under bucket "1" / "Camera" and the fourth under "2" / "Docs". It registers its own Gallery provider for "media" and returns the paths in the order it wrote them. Keeping a second provider, a second image writer and a second cursor layout in this test is plain duplication. If the app's query columns ever change, both fakes would need fixing. So I drop Photos and photo, call ScanSteps.fillGallery(), and keep the returned list to build the expected paths.

One thing the local fixture did well was the row order. The Download photo sat between two Camera photos, so the test only passed if grouping collected rows that were not next to each other. ScanSteps currently appends its rows in creation order, which puts all Camera rows together and Docs last, so that case would quietly be lost. I would rather fix the shared helper than keep a special fixture here. In fillGallery, each Camera row still goes on the end, but the Docs row is inserted at index 1. The comment notes that this matches a date-ordered query. The gallery order becomes photo0, the Docs photo, photo1, photo2, while the returned paths list stays in creation order. Other users of ScanSteps probably depend on folder contents rather than raw row order, but that still needs a look.

The assertions follow from that data. There are still two folders, and Camera is first because the first row is a Camera photo. The Camera folder should hold photo0, photo1 and photo2 in query order, so item index 2 should equal photos.get(2). That pins both the grouping across the interleaved Docs row and the order kept inside the folder. The second folder has one item. On the selection screen there are two album rows, and the first album's count becomes "3" instead of "2".

Cleanup in this file is mechanical. ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, RuntimeEnvironment and FileOutputStream are no longer used. The test needs List and ScanSteps. File and Files stay, because other tests in the class still use them. The rest of the flow stays as it is: start(null), idleUntil on DashboardActivity.photoResult, and measuring and laying out the album list.

Alongside this, the exit dialog duplication is being folded the same way. ExitDialog becomes an EditBackDialog with the dialog_exit layout, and its listener extends EditBackDialog's. The exit-dialog test in this class should therefore still find btn_yes and btn_no, and still see both buttons report to the listener without dismissing the dialog themselves.